In the expandable test list, the stat1 score line sometimes appears on tests that have no score to show. It seems to come from another row as rows scroll and get reused. Tests without a result should show an empty stat1 instead of a stale score.

TestListAdapter binds rows through a ViewHolder in two places, probably getGroupView and getChildView. In each, stat1 gets a SpannableStringBuilder only when a condition holds. Inside that branch, the part of the text covering String.valueOf(max) is colored with a ForegroundColorSpan. When the condition fails, nothing touches stat1. A recycled convertView therefore keeps whatever text the previous row set, so an unrelated test shows someone else's score. The fix is an else branch in both spots that sets stat1 to an empty string. I prefer this to hiding the view with visibility, because that would need a matching VISIBLE reset in the true branch and could shift the layout.

The guarding condition sits above the span code and still needs a look, to be sure it is the only path that fills stat1. Any other holder fields set conditionally the same way should be checked too. A test should bind a row that has a score, then rebind the same convertView for a row without one in both the group and child paths, and assert that stat1 is empty.